This script class is hard to follow because most of its parameters and locals have generic names: `array`, `scriptable`, `scriptable2`, `n`, `o`, `scriptDelegate2` and `scriptDelegate3`. Nothing says which value is the scope, which is `this`, which is the event object, and which function object becomes the "visible" listener or the `load` method. That slows down anyone reviewing or debugging the split-view setup. I want names that say what each value is, with comments to match. Behaviour must stay exactly the same.

Today each `_c_*` body takes `(scriptDelegate, cx, parentScope, thisObj, array)`, but `call` and `exec` pass those same values under the names `scriptable`, `scriptable2` and `array`. So the dispatch in `call` is hard to match against the helpers it forwards to. In `_c_ServiceSplitView_1`, the function objects built for ids 2 and 3 are called `scriptDelegate2` and `scriptDelegate3`. You only learn that one is the "visible" listener and the other becomes `this.load` by tracing the `call2` and `setObjectProp` calls. The `addEventListener` callable and its receiver sit in `propFunctionAndThis` and `lastStoredScriptable`, which describe how they were fetched, not what they are. In `_c_anonymous_2`, the event object is `o`. `getParamOrVarConst` and `getParamOrVarName` take a bare `n`.

The need is readability only, so I keep this to a pure rename. I considered going further: pulling the long `ScriptRuntime.getObjectProp` chains into named locals, or merging the three identical `_i1`/`_i2`/`_i3` initialisers. Both would change evaluation structure, or members that other code may reach by name, and I would have to check that. Renaming parameters and locals cannot change behaviour, because none of them is visible outside its method. The string names returned by `getParamOrVarName` and the field `scriptDelegate.scriptDelegate` stay untouched.

For the entry points I use Rhino's usual vocabulary: `scope`, `thisObj` and `args` in `call`, `scope` in `exec` and the `_i*` initialisers, and `args` in `main`. Every `_c_*` body then gets the same final parameter name, `args`. In `_c_ServiceSplitView_1` the locals become `addVisibleListener`, `visibleListenerTarget`, `visibleListener` and `loadFunction`. In `_c_script_0` the id-1 object becomes `serviceSplitView`, since that is the function it declares. The index parameter becomes `index`.

There is one collision to watch. `_c_anonymous_2` already has a local named `args`, which holds the padded copy of the raw array. If the parameter becomes `args`, that local has to move, so I call it `paddedArgs` and keep the `args.length < 1` check and the `padArguments(args, 1)` call on the parameter. The doc comment currently says "args[0] exists". After the rename that would point at the unpadded array and be wrong, so it has to say `paddedArgs[0]`. The event local becomes `e`. The condition that pairs `eq` against "detail" and "master" stays exactly as it is. In `exec`, `scope` still goes in as both scope and `this`, with null arguments.

Nothing outside this file has to change. Every renamed identifier is a method parameter or a local, and the `@Override` signatures stay compatible because parameter names are not part of a Java signature. I still need to confirm that no other method in the file declares a local with the same name in an enclosing scope. Java forbids that kind of shadowing, so the compiler will catch it.

Testing should show that nothing moved. The class must compile. Constructing the view should still create the split window and register a listener for "visible". It should also set `tiWindow.me` and install a callable `load` on the instance. Firing "visible" with `view` set to "master" should clear the detail window's `leftNavButton`, while "detail" should leave it alone, and no event object at all should throw when `view` is read from undefined. The no-event case also shows that padding still works under the new name. `getParamOrVarName(1)` should still return "masterNav".